The view binding classes look up child views through an unclear helper, k_2.n, which is imported from the androidx.appcompat.widget package. They should use the standard view-binding lookup instead, so the bindings rely on a recognisable, supported API and are easier to read and maintain.

Today LayoutLoadingBinding.bind finds icon_lottie and llLlContainer by calling k_2.n(rootView, id). The name is unclear, and it is odd for a binding class to depend on something in the appcompat widget package. The lookup order and the null checks are correct. Only the lookup call needs to change: I will import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). That matches the ViewBinding interface these classes already implement. Keeping k_2 and only renaming it would hide the problem rather than remove the odd dependency.

The casts to LottieAnimationView and LinearLayout stay, and the nested null checks stay as they are. Other bindings use the same helper and need the same edit, including the comment in MultStateLoadingBinding that names k_2.n. A test should check that bind still returns a binding when both views exist and still takes the missing-view path when either one is absent.